In the mixed-payment screen (混合支付), the cashier has no way to let the guest settle the remaining balance by scanning the room's QR code with their phone. Today the rest has to go through the other payment routes. The screen should offer a scan-to-pay option that shows the room's payment QR. When the guest has paid, the remaining amount should drop to zero and the settlement should confirm as paid (支付成功). This lets mixed bills close without cash or card at the counter.

MixedPayActivity already covers the other ways of paying off what remains, such as TuanGou, and each of them is a dialog that reports back so the remaining figure updates. Scan-to-pay needs to behave the same way. A button (btnScanPay) opens a ScanPayActivity for the remaining amount. That dialog shows the room's QR, which is PubVariable.selectRoom.qr, and waits for the payment result. MainActivity already forwards the server's "pay finished" push to PayQrCodeActivity while that is showing, and otherwise to RoomStatusActivity. I'm adding a branch so that when ScanPayActivity is showing, it receives ResultOK with the note. Without that branch the result would land on the room screen and the mixed payment would never learn the guest paid.

I'm routing this through the existing push instead of polling from the dialog. That keeps one path for payment results. The order of the checks matters: PayQrCodeActivity comes first, then ScanPayActivity, then the room screen. ScanPayActivity needs a static showIng and INSTANCE, like PayQrCodeActivity has.

The test logs in, saves a mixed order of 88 and opens the pay screen. It checks that 88 remains, then taps scan pay. It also checks that the room's QR URL really answers with 200, so we know the link the guest scans is live. After the scan dialog is done, the test checks that 0 remains and that confirming shows 支付成功. The test helpers now destroy finished activities, so the static showIng flags probably get cleared between steps as they would on a device.